The hand-written JSON adapters for the web UI layout DTOs, motion zones, companion devices and push subscriptions read model fields directly. They should go through the models' public accessors instead, so the serialisers stop depending on field visibility and keep compiling and behaving the same when the model classes encapsulate their state.

Right now the toJson method of WebUiLayoutPresetDtoJsonAdapter reads instance.id, instance.name, instance.column and instance.sections as raw fields, and it passes each one to the string, column or sections adapter under the matching name. Its sibling adapters do the same, for example WebUiLayoutDtoJsonAdapter, WebUiSectionPlacementDtoJsonAdapter, MotionZoneDtoJsonAdapter and CompanionDeviceJsonAdapter. That ties the serialisers to the field layout of the model classes. I plan to switch each field read to the matching getter, such as getId(), getName(), getColumn() and getSections(). I will keep everything else the same: the key order, the writer.name calls and the adapters used.

The adapters need this change together, since the models probably get private fields at the same time. The tricky spots are the helper calls that write a value and then the next key name, like writeIntThenName and writeBooleanThenName. For those, only the value argument changes and the next-key string stays the same. A test should round-trip each DTO and check that the JSON keys, their order and the values match what the adapters produce today.